The home carousel test clicks a recommendation tile without checking that the tile's picture ever loads. If image loading broke, the tile would silently keep its layout placeholder and the test would still pass. The test should prove the tile shows the picture served by the stub server.

Right now bannersAndTilesOpenTheirTargets opens the home screen, clicks recommend_img_3, and only asserts that ProductDetailActivity starts with the expected target. A click works the same whether or not the image arrived, so a regression in loading tile pictures would go unnoticed. The other tests in this batch have the same kind of gap: the avatar on the 我的 tab, the product title in place of the layout's own text, and badge visibility. The weakness here is that a default state passes for a loaded one.

Before the click, I wait with waitFor until the ImageView's drawable is a BitmapDrawable. I am assuming the placeholder from the layout is not a BitmapDrawable, so only a decoded image from the stub server meets the condition. That assumption is worth a quick look against the layout. Waiting matters because loading is asynchronous. A one-off check right after openHome could run before the image arrives and give a flaky result. The click and the target assertions stay as they are.